In the chat screen, scrolling quickly through a conversation with photos and voice messages can show the wrong content. When a row is reused before its earlier photo or voice clip has finished loading, the late result lands on the row's new message. A photo can then appear under the wrong bubble, or a voice message can show another clip's length. My own question rows can also keep a time from a different message. Each row should only ever show the photo, duration and time of the message it currently displays, however fast the list is scrolled.

The adapter's bind code starts work that finishes later. For a photo from the peer, it calls `ImageLoader.getInstance().loadImage` with a listener. In `onLoadingComplete` that listener either sets the bitmap or, for private photos or while `needsVipPopup()` applies, runs it through a blur helper whose callback sets a `BitmapDrawable` on `photoHolder.photoView`. For both audio view types, the clip is fetched to a saved path. Then a runnable posted with `activity.runOnUiThread` reads the duration through `MediaPlayerHelper.getDurationMillis` and writes it into `durationText`. None of these callbacks checks whether the holder they captured still shows the message they were started for.

That is the cause. A RecyclerView hands the same holder to a new position while the old request is still running. When the old request finishes, it writes into a view that now belongs to another message. Also, the photo row never clears its image before the new load starts, so the previous picture stays visible until something else replaces it.

For photos the holder already keeps its message through `photoHolder.setMessage(finalMessage)`. I plan to compare `photoHolder.message` with `finalMessage` by reference at the start of `onLoadingComplete`, and again inside the blur callback, because the blur step is a second asynchronous hop and the row can be rebound between the two. I also plan to call `setImageDrawable(null)` before each load, so a reused row shows nothing rather than the old picture. I considered cancelling the old request through the image loader instead. But `loadImage` is not bound to the view, and cancelling would not stop the blur stage. A check at the point of writing covers both stages.

The audio holder has no message field that I can rely on. So I plan to put the message on `audioHolder.itemView` with `setTag` at bind time, in both `VIEW_TYPE_AUDIO_OTHER` and `VIEW_TYPE_AUDIO_SELF`. The UI runnable returns early when the tag is no longer `finalMessage`. A tag is cheaper than adding a field to a holder class that both view types share, and the check runs on the UI thread, where binding also happens, so the comparison is not racing a bind. Identity comparison is intended: the same message object is what the current bind passed in.

Separately, in `VIEW_TYPE_QUESTION_SELF` the time is only set when the content type is `SingleQuestionJson` and the submission parses to a non-null value. Any other case leaves whatever time the recycled holder had. I plan to set `timeText` right after loading the avatar, whatever the content type. The hint and content text in the other branches probably deserve a similar look, but the time is the clear case.

A test should send two photos and then two voice messages from one user to another. It should bind a row to one message and rebind it to another before the first load completes. It should then assert that the row ends up with the second message's image and duration, using `assertSame` on what ends up displayed. It should also cover the blurred path, since that is where the second callback can arrive late.